Several Robolectric tests each repeat the same check that a screen started a given activity: they take the next started intent from the shadow activity and compare its component class name with the expected screen. EndActivityTest keeps its own private copy of this assertion, and ShortcutTest and RingtoneTest inline it. The tests should share one way of asserting which screen an activity started. The shared check should still return the intent so that its extras can be checked.

Today EndActivityTest has a private assertOpened(Class, Intent) helper that compares screen.getName() with opened.getComponent().getClassName(). Each caller passes it shadowOf(end).getNextStartedActivity(). ShortcutTest and RingtoneTest write the same two lines inline before checking extras such as appName or RINGTONE_NAME. The shared Screens helper class already does this inside openedBy before building the activity with Robolectric. So the same logic lives in at least four places. I want a single startedBy(from, screen) in Screens that pops the next started intent, asserts its class name and returns it. openedBy then just builds the activity from that intent. Returning the intent lets ShortcutTest and RingtoneTest keep their extra assertions. EndActivityTest can ignore the return value.

Because getNextStartedActivity consumes the intent, each startedBy call must line up with exactly one start, as the old calls did. EndActivityTest calls it three times in a row for MainAcitivty, so the order stays the same. If nothing was started, getComponent() on a null intent would throw rather than fail cleanly, which is the same behaviour as before. Once the private helper is gone, the Intent import in EndActivityTest is no longer needed. The existing assertions, including the peekNextStartedActivity null check, should keep passing unchanged.